Reading binary RDF from a non-memory stream, such as a file, socket or pipe, stops early or misreads data. Both the single-read path and the block reader rely on how many bytes are available right now, not on whether the stream has ended. Input should be read to its real end, and a marker should be recognised even when it arrives in pieces.

Right now the block reader's do-while loop goes on only while `stream.available() > 8` and `isBinaryRdfBlock(input)` holds. But `available()` only counts bytes readable without blocking. On a slow or network stream it can report 8 or fewer while whole blocks are still to come, and the loop ends quietly with a partial result. `isBinaryRdfBlock` itself does a single `input.read(bytesStart)`, which can return fewer bytes than the marker length. The unfilled part of the buffer then stays zero and the comparison fails. It also turns every `IOException` into "not a block", which hides real read errors.

So I drop the `available()` check and let `isBinaryRdfBlock` decide alone. It reads the marker with `DataInputStream.readFully`, catches only `EOFException` to mean "no block", and declares `throws IOException` so other failures reach the caller. I wrap the stream only for that one call. I still need to check that the wrapper adds no buffering that would swallow bytes.

There is an edge case. A stream that ends partway through a marker now counts as the end rather than as an error, which matches the new comment. Trailing bytes that are not a marker also still end the loop cleanly.

In `BinaryRdfReader.read`, the size from `available()` gets the same fix: read all bytes, then parse from a byte-array stream.

Tests should feed a stream that returns one byte per read and reports zero available. They should check that every block is read, that an exact end-of-stream stops the loop, and that a non-EOF error propagates.